The past-order card holder and the other browse card holders declare bindCard with a parameter typed as com.google.protobuf.y or y_2, names whose meaning is unclear. Binding should accept the standard protobuf lite message type, so the code reads clearly and builds against the real protobuf API.

Right now PastOrderCardHolder imports com.google.protobuf.y and overrides bindCard(message: y?), then casts the argument to PastOrderCard and passes it to bind. The other holders do the same with y_2, in both Java and Kotlin. I can't tell what these types are meant to be, and every holder casts the argument straight to a concrete BrowseData card anyway. The parameter type that fits is MessageLite, the base of the lite generated messages. I'll change the import and the override here. The override keeps its nullable parameter, so a null still reaches the cast and fails there as it does now.

Each override has to match the abstract bindCard in BaseCardHolder, so that declaration probably needs the same type, and so does the adapter code that calls it. Anything else still using y or y_2 needs a look. The main check is that everything compiles, and a test should bind a PastOrderCard through bindCard and confirm the holder renders it.